The myTarget interstitial cache still imports ApiListProvider from the old logging package and reads the slot id from adSourcesBean.adPlaceID. The other ad caches now use the app.api provider and the configured ad unit id. This class should match them so it keeps compiling and loads the right slot.

MyTargetInterstitialCache builds its InterstitialAd from adSourcesBean.adPlaceID.toInt() and imports ApiListProvider from logging. The sibling caches are moving to app.api.ApiListProvider and to adConfig.adUnitId. Those siblings include the myTarget native and banner caches and the Bigo, Unity and Yandex ads. If this class keeps the old names, it probably stops compiling once the base class exposes adConfig instead of adSourcesBean. The fix is the same one-for-one rename used in the siblings: change the import and read adConfig.adUnitId. I keep the behaviour otherwise as it is.

One edge case stays in place. load() still calls toInt() with no try/catch, unlike the native and banner caches, which catch the exception and report load failure -1. A non-numeric id therefore still throws here. I leave that for separate work. A test should pin down that load() passes the numeric adConfig.adUnitId to InterstitialAd. It should also check that the listener is set before load() is called.